The type registrations in the Spark SQL dialect are hard to read. Most of them spell out the full package path for the framework types, while the DOUBLE class mapping and the registrations below it use the short names. Only this style mismatch needs fixing. Which source type names and Java classes map to which framework type must not change, including the "geometry" mapping for the SHAPE column that the table builder relies on. The cleanup belongs with the other small tidy-ups in the Spark table builder and its tests.

Right now `registerTypes` refers to INTEGER, the PostGIS geometry type and STRING through `com.gartalix.type.Types` and `com.gartalix.type.TypePostGisGeometry`, each with its full package path. The DOUBLE `registerType` call does the same. The DOUBLE `registerClassType` call and the BIGDECIMAL registration already use plain `Types`. The short name plainly compiles there, so an import for `Types` already resolves. I still need to confirm it points to `com.gartalix.type.Types` and not some other `Types`, such as `java.sql.Types`. I also need to confirm that `TypePostGisGeometry` is imported, or add the import, before I shorten it.

I'm shortening the long references rather than writing every call out in full, because the rest of the method already uses the short names. The fix is only about naming. Every array of type names and every array of classes stays exactly the same. That includes "serial" through "integer" for INTEGER, "geometry" mapped to `Geometry` and `GeoBuffer`, the string aliases, and the float and double names.

Alongside this, `SparkTableBuilder` drops a redundant `(ITable)` cast and returns the new `SparkColumn` directly without a temporary variable. The builder tests switch to plainer layer names ("roads", "rivers", "no_such_layer"). The layout test still expects OBJECTID, NAME, CODE, SHAPE. The 404 test still expects the service reply to appear in the message. If those tests pass unchanged, the dialect mappings have not moved.